The Documentation endpoints are fragile. On Windows the bundled OpenAPI YAML may not be found. Setup can run on several threads at once. If the YAML fails to convert, setup goes on with a null document, and later requests fail with an unexplained null pointer. The code also relies on typed getters that the BSON Document API we build against probably does not have. Lookup fields are expanded only when their type reads "schema lookup", so other fields that reference a table are missed. I want the docs to load reliably, fail with a clear error, and expand every field that references another table.

Today the static setup builds the resource name with java.io.File.separator, then converts the YAML into a Bson Document stored in vanillaDocument. If the conversion throws NwException, it logs the error and falls straight into the validation block. That block then calls getDocument on a null vanillaDocument. Every request path later calls vanillaDocument.toJson() directly, so a broken load shows up as a null pointer in building the argument to replaceURLs instead of a clear error. firstTimeSetup is a plain static method guarded only by the staticDocsSetUp flag. Two first requests arriving together can both pass the check and write the static state concurrently.

The separator is a real cause of failure. A classpath resource name always uses forward slashes, so on Windows the name would contain a backslash and the lookup would fail. I will write the path as a literal "swagger/openapi.yaml". For the race, making firstTimeSetup synchronized is the simplest fix and costs almost nothing, because after the first run the flag short-circuits. Double-checked locking would need a volatile flag and buys nothing here.

For a failed conversion I return early from setup rather than carrying on. I am not adding a null check before each use of vanillaDocument. Instead, one private accessor, vanillaJson(), throws NwSysDocGenException with INTERNAL_SERVER_ERROR and the YAML file name when the document is null, and otherwise returns its JSON. The vanilla GET and the table document builder both go through it, so the caller gets a proper documented error. The early return probably also leaves staticDocsSetUp unset, so a later call would retry the load. I should confirm where that flag is set.

The getters need care. Calls like getDocument("paths") and getDocumentList("parameters") look like the BsonDocument API, not org.bson.Document. The typed forms get(key, Document.class) and getList(key, Class) are what org.bson.Document provides. So I will rewrite every one of these calls in the same way: in validation, in createDocumentForViewableTable, in updateTableReferences, in the parameter-list removals, and where the table schema is appended under components.schemas. Behaviour stays the same. A missing key still yields null, and the validator's instanceof checks still catch it. The base URLs replaced in replaceURLs become the named constants DEFAULT_API_URL and DEFAULT_AUTH_URL instead of literals repeated inline. I need to make sure those constants exist with the same values the YAML uses.

Lookup expansion currently depends on the type string "schema lookup". The field documentation generator already treats any field with a bdmReference as a lookup of that table. Keying expansion on StringUtils.isNotEmpty(getBdmReference()) matches that and drops the dependence on a type label. The body already reads getBdmReference() to find the related table, so the condition now tests exactly what the body needs. The edge case is a field with an empty reference, which is now skipped instead of producing a BdmProcessor for an empty name.

Tests should pin down several things. The YAML loads through the forward-slash path. A missing or unconvertible YAML makes the vanilla and table endpoints return the NwSysDocGenException error rather than a null pointer. Concurrent first calls set up the static state once. A table with a field that has a non-empty bdmReference but a type other than "schema lookup" gets its related table expanded when expandLookups is set. URL substitution still swaps in the zone proxy host and the quoted authURL.